The terms-updated screen's data-binding code still refers to live-data types by unclear names under androidx.lifecycle. The view model's flag and state fields are now declared with the readable mutable and mediator live-data types from the lifecycle shim package, so the checkbox listener and the generated binding no longer match the view model and need to be brought in line. Ticking or unticking any of the four consent checkboxes must keep writing the new checked state into the same view model flag as before.

Today the checked-change listener handles each checkbox the same way. It reads isChecked from the box, takes binding.viewModel, and if the view model is non-null, fetches one flag field: registrationFlag, thirdPartyFlag for privacyCheckBox, subscriptionFlag for emailCheckBox, or termsFlag for smsCheckBox. If that flag is non-null, it calls k(checked) on it. Each local is typed as W_2, a name whose meaning is unclear. Now that the view model fields use the shim package's live-data types, those W_2 locals are the wrong type.

The smallest fix is to change the import and the four local types to the shim's MutableLiveData. The null checks, the k(checked) calls, and the pairing of checkboxes to flags stay exactly as they are. The binding implementation reads thirdPartyFlag as a MediatorLiveData, while here I type it as MutableLiveData. That only compiles if the mediator type extends the mutable one, which is probably true, but I still need to check it in the shim. I also need to confirm the shim type keeps k as the value setter with the same behaviour.

The same rename has to go through the binding implementation. There, V_2 becomes MediatorLiveData and W_2 becomes MutableLiveData, including the cast in its change-handler switch, and ViewModelScope is now imported from app.lifecycle. Any other user of the old names probably needs the same update. A test should toggle each of the four checkboxes and check that the matching flag receives the new boolean. It should also check that a null view model or a null flag simply drops the state without throwing.